The Analysis tab's question "Is performance limited by the server's hardware?" never lists anything useful. The server's statistics samples (the BasicStats trace) are now logged, so we can tell when the CPU was saturated. The answer should list the longest CPU-bound intervals, each linking to its time range with the CPU/disk/network graph preset. Its description should also stop promising disk and network bound intervals, which it does not report. The worker-bound question already shows its intervals this way, and the two answers should look and behave the same.

FAQHardwareBound.getHTMLResult asks the KPIProcessor for CPU-bound intervals, capped at its own MAX_INTERVALS. If the list is empty it prints the OK paragraph. Otherwise it builds an intro, a count paragraph and a list of links. Each link selects the interval and the presetCPUDiskNetwork preset and shows the duration and the formatted start date. KPIProcessor's own comment says hardware counters are not in the logged data, so it probably never returns a CPU interval, and this answer always comes out as OK. I am changing KPIProcessor to read cpu and unschReq from the BasicStats samples. A sample at or above its CPU threshold then counts as CPU bound, and this FAQ starts producing real lists.

The rendering loop here is almost the same as the one in FAQWorkerBound. The only differences are the Kind, the graph preset and five bundle keys. Keeping two copies means every fix has to be made twice. So I am moving the body into a static boundIntervalsHTML on FAQWorkerBound, which takes those values as parameters. FAQWorkerBound already has MAX_INTERVALS, the HTMLUtil import and the same helpers, so the helper can live there. A shared subclass of FAQ is another option, but it adds a type for one method. With the helper in place, this class loses its own MAX_INTERVALS, the ArrayList and HTMLUtil imports, and its loop.

The call here passes CPU, presetCPUDiskNetwork and the same HARDWARE keys as today, with HARDWARE_INTRO2 as the count key. The output therefore keeps today's shape and text. The empty case still gives the HARDWARE_OK paragraph. I am also changing the class comment to say CPU only, since disk and network intervals are not computed.

A test should check KPIProcessor directly. Build a temporary Operations, add BasicStats UserTraceOperations with cpu and unschReq values, and add one statement so the time range is set. Then check the start and end of each CPU and WORKER interval. Each sample covers the time since the previous one, so the test should make sure adjacent bound samples merge into one interval. A sample below the threshold should split them. The text of the answer depends on the resource bundle, so I am not asserting on it.